The game room activities each call the shared room-video singleton through differently named methods for starting video, switching room sound and registering a listener. The Mgc game screen's calls should match the singleton's single API so room video and the sound toggle work the same across every game type.

Right now the Mgc base activity calls GameRtcManager.setVideoMode when the background mode flips, and connect when registering listeners. The other game screens use yet other names for the same jobs: setVideoQuality, setMode, startPlay, init, prepare, setListener, register, setPlaying, setActive. GameRtcManager is being rewritten as one singleton that wraps a WebRtcPeerManager and an EglBase. It offers one method to bind the SurfaceViewRenderer with the stored gameBgMode and an SDP callback, attach for the frame listener, one method that turns the audio track on only for mode 0, and setMediaEnabled for pause and resume. So I point this file at those names instead of adding per-game aliases, which would bring the inconsistency back.

The branching on gameBgMode stays as it is. Going from 0 to 1 mutes the audio, going from nonzero to 0 unmutes it, and any other transition makes no call. The binding call first releases any earlier peer and EGL context. Sound calls made before binding do nothing because there is no peer yet. A test should check that switching to mode 1 disables the audio track and switching back re-enables it.